On a phone, when the app has stored that the user must change their password, the home screen's prompt should say so plainly. It needs the title "Change your password", a message explaining that tapping OK sets a new one, and an OK button. Without that text, users don't know why the dialog appeared or what OK will do.

Setting the SHOW_CHANGE_PASSWORD preference to true makes MainActivity open passwordDialog on start. I want a test that pins down what that dialog says on a phone-sized screen. It should check the title, the explanatory message, and the OK button, all taken together and in order. The visible wording of the prompt has to be correct, not only the fact that the dialog opens. The test uses serveHome and writes the preference through AppHelper.getAppPreferences before starting MainActivity. This matches how the neighbouring tests set up their state.

I'll collect the dialog's text with AppTestSupport.texts on the window's decor view, not by looking up the individual views. That way any missing, extra or reordered text fails the test. Running under the PHONE qualifier means the wording is checked on a narrow screen, but a layout that clips the message is not caught, since the test compares only the texts. The dialog's code probably also needs a look so that it sets exactly this title and message. Other screens are getting phone-layout checks as well, for example the doubts picture and the chat input keeping their room.